Fragments are opened with page-origin parameters through a method called setFromPage2, an unclear name that suggests an alternate or legacy variant. Every call site, including the badge list navigation, should use the plainly named setFromPage, so that there is one obvious way to pass the source-page parameters when launching a fragment.

Here the badge list launches GameDetailFragment when a badge item is tapped. It launches AllBadgeListFragment from two places: a runnable that runs after the login check, and a plain click listener. Each launch chains setFromPage2(pageParam) before handing the fragment to A13FragmentManager. The same chained call appears in many other fragments and views, among them RoleRankFragment, AddPicsFragment, DynamicHomeFocusFragment and NewRoleRankItem. So the rename has to cover every caller at once, or the build breaks wherever the old name is still used.

I keep the call shape as it is. The method returns the fragment, so it still chains inside startShareActivity and startActivity, and I only swap the name. The base fragment declaration is probably renamed to match. I still need to check whether a setFromPage overload already exists with different semantics, and whether anything overrides setFromPage2. A test should confirm that pageParam still reaches the launched GameDetailFragment and AllBadgeListFragment, including on the path that goes through login first.